In the updater's download routine, the progress dialog is held in a variable named `b`, and the PendingIntent that receives the installer's commit result is named `pi2`. Neither name says what it holds, and `pi2` reads like a copy of the nearby `pi`, which is a different object. Please give them descriptive names so the flow is easier to follow. Behaviour must stay exactly the same.

In `download`, `b` is the non-cancelable AlertDialog that shows the percentage. It is updated from the worker thread via `UI.post` and dismissed on success and on failure. `pi2` is the PendingIntent built from the relaunch intent `cb`, and its IntentSender is handed to `sess.commit`. The trouble is that `pi` already exists in this method and has `abandonSession` called on it, so it is probably the package installer. Next to it, `pi2` suggests a second installer or a variant of the same thing. `b` is even less helpful, since it looks like a builder when it is actually the shown dialog. I'll rename `b` to `progress` and `pi2` to `statusIntent`, because that intent is how the session reports install status back to the activity.

This is a rename only. The flags, the request code `id`, the message strings, the threading and the dismiss paths all stay as they are. Every use of `b` has to change: the `setMessage` in the progress loop, the `b::dismiss` method reference, and the `dismiss` in the catch block. `progress` is effectively final, so the lambdas and the method reference still compile unchanged. I'll check that nothing else in the method already uses `progress` or `statusIntent`. No new test is needed. A compile plus the existing update flow, where the dialog advances, dismisses, and shows the failure message on error, is enough.